Several screens name their request URLs `loginUrl`: the history investment list, its refresh handler, and the detail link opened from a list row. None of these requests has anything to do with logging in, so the name misleads anyone reading or changing the code. For example, they could assume a login endpoint is involved, or mix up the list URL with the per-row detail URL. The names should describe what each URL actually points to. Requests, refresh behaviour and the data passed to the next screen must stay exactly as they are.

In this fragment the field `loginUrl` holds `Urls.HistoryInvestmentInfos` plus the trimmed Base64 of the customer map. It is built in onStart, passed to `getMyMoney`, and reused by the pull-to-refresh listener's background task. `getMyMoney` also takes a parameter named `loginUrl`, which shadows the field, and sends its GET to that. The item click handler declares a third `loginUrl`, a local holding `Urls.HistoryInvestmentInfo` plus the loan application id. It strips every `\n` and `\r` from it and puts it in the intent extra "url" for `HmoneyInfo`. None of these values is a login URL; the name probably came along when the URL-building pattern was copied between screens.

I'll rename the field and the `getMyMoney` parameter to `url`, since they carry the same list URL. The row-click local gets a different name, `detailUrl`, rather than `url` as well. Keeping it as `url` would shadow the field inside the anonymous listener and put the list URL and the detail URL under one name, which is the confusion I'm trying to remove. The parameter in `getMyMoney` still shadows the field after the rename, as it does now. That is harmless because every call passes the field's own value. The comment that mentions the field by name needs updating, and so does the `@param` tag.

The same naming appears elsewhere and should change in the same pass. That covers `MyMoneyFragment` (field, parameter and row-click local), `BillFragment`'s `parse`/`refresh` parameters and local, `SettingsFragment`'s local and `getVersion` parameter, `MaActivity`'s two locals, and `MyMoneyInfo.getLoanInfo`. In `MaActivity` only the variable name changes. The intent extra key stays "messageId" even though it carries a full URL, because the receiving activity reads that key. Likewise the "url" extra keys in the fragments stay as they are. The refresh listener in this fragment must still resolve `url` to the field; no local of that name exists in `onRefresh`, so it does.

This is a pure rename, so the thing to pin down is that behaviour is identical. The list request should go to the same URL on start and on refresh. The detail intent should carry the same newline-free URL under the same extra key. `MaActivity` should still pass its detail URL under "messageId". A quick check is to confirm that the code compiles with no remaining `loginUrl` references in these classes. A test could also assert that the URL handed to `HttpUtils.send` and the intent extras are unchanged for a fixed customer id and loan application id.